The error callback that presenters hand to network requests has a method named onSuccess, even though it receives failed responses and forwards their message to the view as a failure. This misleads anyone reading or writing request code. The method should be named for failure, with unchanged behaviour.

In this presenter, each of the three requests passes a ResponseCallback as its second callback. Its onSuccess(BaseResponseBean, String type) override calls view.onFailure with baseResponseBean.getMessage() and the type. So "success" here really means "the server answered with an error". Many other presenters and WalletActivity have the same pattern, where the body shows a toast or calls onError or onFailure. The name contradicts what the method does. Renaming the method to onFailure on the ResponseCallback type, probably in one of the files I haven't opened yet, fixes the name at its source rather than papering over it with comments.

Because every implementation carries @Override, they all stop compiling until their method is renamed too. So I rename each override in this file and in every other implementer, and leave the bodies untouched. Implementations I haven't visited still need a check. A test should confirm that an error response still reaches view.onFailure with the same message and type, and that the success path is unaffected.